When a game's detail page is opened from another game's page, the pages interfere with each other. Fragments whose views are recreated do not reload. Leaving one page wipes every sticky event on the bus. A detail page also rebuilds itself with another game's data. Each page should load its own game's data whenever its view is shown again.

Right now LazyLoadFragment's freshNumnber is never reset, so lazyLoad runs at most once per instance. A fragment whose view is destroyed and later rebuilt shows an empty view. onDestroyView already resets isInit and isLoad, so I also reset freshNumnber there, and a recreated view loads again once it is visible. On teardown, for fragments bound to the event bus, the code calls removeAllStickyEvents. That drops sticky events that other live subscribers still depend on, including a detail page further back in the stack. I narrow it to removeStickyEvent(EventCenter.class), which clears only the sticky type this base class receives.

JianjieFragment needs changes too. It registers in onCreateView but unregisters in onDestroy, so a rebuilt view never registers again and never gets the sticky GameDetail. I move the unregister into onDestroyView. Since a sticky GameDetail posted for a newly opened game now reaches every registered page, onEventComments returns early unless the detail's id matches gid. A test should rebuild a view and check that lazyLoad and the sticky delivery happen again. It should also check that a GameDetail for a different game leaves the page untouched.